The dialog code is hard to read and maintain because the UI widgets it uses go by meaningless names. In the exit dialog a button is a `p_2` and a listener's actor parameter is an `x3.b_2`. The same names appear across the other dialogs. These types should carry their real descriptive names, such as text button and actor, so the dialogs can be understood at a glance. The dialogs should behave exactly as they do now.

At present ExitDialog imports `z3.p_2` and builds its "exit" and "keepPlaying" buttons as `p_2` instances from `buttonStyle`. Both `changed` overrides take an `x3.b_2` actor. The behaviour itself is fine. Keep playing plays a click and routes through `onBack`. Exit plays a click and calls `Gdx.app.exit()` without hiding the dialog first. The problem is only readability. So I want to rename the types themselves rather than add wrappers or aliases in each dialog. That keeps a single name everywhere and leaves no parallel types to keep in sync.

Since the types are shared, every user has to move together. ChallengeDialog, ChallengeInfoDialog, ChallengeResultDialog and SecondChanceDialog also use `p_2`, `o_2`, `g_2`, `d_2`, `x3.b_2` and the checkbox style `a_2`. Other files probably do too and still need a look. Here I only switch the import, the two button types and the two parameter types. The listener class `a4.c_2` and its event `a_2` stay as they are. For a test, the project should compile cleanly, and clicking each button should still play the same click key and either call `onBack` or exit.